On the scheduling desk, the two tabs (待分派 and 进行中) do not always show current data. The 进行中 tab ignores the desk's pull to refresh, and neither list reloads after work finishes elsewhere: dispatching an order or sending a notice letter leaves 待分派 stale, and completing a transfer leaves 进行中 stale. Users then act on orders that have already moved. Each tab should reload its list whenever the desk refreshes it or such an action completes. Project and organisation selection, voiding orders and the filter dialog must keep working exactly as they do now.

Right now the progress fragment (the 待分派 tab) has one bus listener for refreshes. It drops the first value, narrows the bus to SchedulingMainFragment.TabRefreshEvent, keeps only events whose eventName equals mTag, and then calls resetAndRefresh(). Nothing else on the bus reaches it, so a finished dispatch or notice letter never reloads the list. The distributed fragment (进行中) has no refresh listener at all apart from the calls it already makes on its own. That is the whole cause. The lists are fine; they are just never told to reload.

The obvious fix is to add more filtered chains next to the existing one, one per event type. I would rather have a single listener per fragment. It takes the bus after drop(1) and decides by the kind of event: a TabRefreshEvent that matches the tab's tag, or a completed dispatch, notice letter or transfer, each leading to resetAndRefresh(). This keeps one subscription per fragment instead of several that all repeat the drop(1). The distributed fragment gets the same kind of listener for its tab refresh and for finished transfers. I am also moving the other bus handlers, the staff-select handling, and the cancel and execute-period result handling out of inline lambdas into small named collectors and handlers that take the fragment. That lets a test reason about each reaction on its own, and it makes the two fragments follow the same pattern. The lazy task helpers go through a named initializer for the same reason.

The refactor must not change behaviour, so I need to carry the details over exactly. The staff-select handling still skips the value the bus already holds. It still accepts only events whose id equals this fragment's toString(). It still treats "zhly" as the organisation and any other type as the project, keeping both so they can be active at the same time. It still puts the name on txtProject and btnLyOrg, falling back to "项目选择" and "组织选择" when the id is empty. Then it calls resetFilter(), which reloads from the first page. For voiding, the cancel must still run only from the dialog's confirm callback. After the batch request, the loader is hidden on failure too, but resetAndRefresh() runs only on success, so the list reloads only when the request went through. For the execute-period fetch, the loader hides on both paths. On success the collector clears executePeriodList, fills it, and calls registerFilterListener, which only has an effect before mFilterDialog exists.

There are some edge cases to watch. drop(1) matters: if it is lost, a stale event held by the bus would fire a refresh or a selection as soon as the tab is created. The tag check must stay, so that a refresh aimed at one tab does not reload the other. The new transfer and dispatch events should probably be matched by type only, since any finished action invalidates the list. Whether they need a tag or id check as well still needs a look at where they are posted.

Elsewhere, the code that finishes a dispatch, a notice letter or a transfer has to post an event on CoroutineBus when it succeeds. The distributed fragment drops imports it no longer uses. The void dialog is held across screens, so tests have to reset it between runs.

A test should check several things. The desk shows both tabs. 待分派 lists the unheld orders of the user's projects, newest first. Switching to 进行中 moves the pager. A desk refresh reloads only the tab it names. Finishing a dispatch or a notice letter reloads 待分派, and finishing a transfer reloads 进行中. A staff selection posted with another fragment's id is ignored. A failed void hides the loader without reloading the list.